The measurement model has renamed its accessors: a measurement value's property type is now read with getPhysicalProperty instead of getPropertyType. The lifestyle results detail screen still calls the old accessor, so it no longer compiles against the updated model. It needs to build again and keep showing the same move value, unit label and per-item stat rows as before.

This activity reads a measurement's property type in two places. The first is when it fills textViewMoveUnit from detailValue. The second is in the loop over logbookItem.getItems(), where each item's property feeds both ValueFormatter.getPropertyName and ValueFormatter.formatQuantity for addStatRow. The model and the code that calls it are moving to new accessor names. That means getPhysicalProperty, setPhysicalProperty and setUnitOfMeasure on measurements, and elsewhere getExecutionStatus and getSteps on activities. So the old getPropertyType calls here have to go. The fix is a straight rename at each call site. I see no reason to add a compatibility shim or wrap it in a helper, because the other call sites are being renamed in place the same way. item.getUnit() and getValue() stay as they are, so I leave them alone. Whether a getUnit accessor still exists alongside setUnitOfMeasure needs a quick look in the model.

Behaviour should not change. The existing comment about indexOf still holds: equal items all land at the first match's position, and this rename does not touch that. Any other getPropertyType callers in the project still need a search so the build is clean. No new test logic is needed beyond a compile check. A quick UI check should confirm that the unit label and the stat rows render the same property names and formatted quantities as before.